The trimmer view should only be created through layout inflation, but it still offers a public context-only way to build it in code with no attributes. Separately, the documentation for setting the video source gives the wrong order of steps, which misleads callers.

The class has two public constructors. The context-only one just forwards to the (Context, AttributeSet) constructor with a null attrs. Everything after super(context, attrs) therefore runs without layout attributes. I want the view created only from a layout, so I'm deleting the context-only constructor rather than adding null handling to that path. The (Context, AttributeSet) constructor keeps working as it does. Because this removes public API, I still need to search the project, and any code that uses the library, for calls like new K4LVideoTrimmer(context). Those calls must move to inflation. A test should confirm that inflating the view from XML still works.

Separately, the Javadoc on setVideoURI says the method reads the clip's length first and then loads the clip into the preview. I'm rewording it to say the method loads the preview first and then reads the length, which lets the user pick the range. I still need to check the method body to confirm this really is the order. The part about unreadable files being reported through onTrimError stays the same. This is only a comment change, so there is no behaviour to test.